In team search, the selected-tag chip strip shows even when no tags are selected. It hides the text input and leaves an empty strip. When nothing is selected, the input field should be visible and the strip hidden. Also, the switch in the tag panel should start unchecked when the panel is set up.

Today showSearchTag always sets svTagContent to VISIBLE and llInputContent to GONE. It then rebuilds llTagContent from selTagList. It is probably also called after a tag is deselected, so once the user clears the last tag the screen shows an empty horizontal strip and no input box. The fix is to base both visibilities on selTagList.isEmpty(): empty shows the input and hides the strip, and non-empty does the reverse. Keeping that inside showSearchTag means every caller gets the right state, rather than each deselect path having to switch back to the input itself.

Separately, where the tag panel's listener is wired up, just before the flexbox layout manager is built, I reset cbSwitch.isChecked to false. That way the panel starts from a known unchecked state. Whether setting it fires an attached listener still needs a look. Tests should cover three states: an empty selection after removing every tag, a single tag, and several tags.